The code in CompositeTask that attaches metadata rows to persisted events is hard to follow. It reads event fields and builder methods through single-letter accessors such as `.a`, `.b`, `.c`, `c()` and `b()`, and it builds events through an unclearly named factory. It should instead use the readable persisted-event API: id, transport context, event, toBuilder, addMetadata and build. The behaviour should stay exactly as it is now.

Right now the method builds an `event_id IN (...)` clause from `indexedEvents[i].a`. It then walks the events and skips any whose `a` is not in `eventIdToMetadata`. For the rest it calls `event.c.c()` to get a builder and adds each datum with `metadata.a(datum.a, datum.b)`. It writes the event back at the same index through `P.b_2(eventId, event.b, metadata.b())`. From how they are used, `a` is probably the id, `b` the transport context and `c` the wrapped event with its builder. This is hard to read and hard to check. I want to use `PersistedEvent` directly, which needs a new import: `id`, `transportContext`, `event.toBuilder()`, `addMetadata` and `build()`, with `PersistedEvent.create` as the factory. I'm keeping `datum.a` and `datum.b` as they are. Their type is a separate question, and renaming them would widen the change.

The logic must not move. The comma goes in only when `i < indexedEvents.size - 1`. Events without metadata rows are still skipped. The in-place replacement still keeps the order. I still need to confirm that `indexedEvents` really holds `PersistedEvent` and that `P.b_2` matches `PersistedEvent.create` in argument order. A test should check three things: the IN clause lists the ids in order, events with metadata get every datum added, and events without metadata come back unchanged and in their original positions.